The app's install time comes from the package manager's first-install timestamp. That means a system lookup on every read, and the value is not under the app's own control. The app should instead use the time it recorded itself, in seconds since the epoch, on its first start.

Right now AppSettings sets installTime from AppInfo.firstInstallTime divided by 1000. AppInfo gets that from a getPackageInfo call, which it wraps in a NameNotFoundException handler that can never really fire. I want installTime to be the value the app stored in its default SharedPreferences under the key "installTime" on its first start. That value is already in seconds, so no conversion is needed. Once AppSettings stops reading firstInstallTime, AppInfo only needs the package name, which it can take straight from context.getPackageName(). Its versionCode field goes too, so I still need to check every caller of AppInfo.versionCode and firstInstallTime.

The main edge case is ordering. getLong falls back to 0 when the key is missing, so if AppSettings is built before the first-start code writes the value, installTime reads as 0. That write must probably happen early in startup, and only when the key is absent. A test should pin down that a stored value is read back unchanged and that a missing key gives 0.